The cache helpers for cacheable and transformed requests no longer compile against the current OkHttp request API and the revised cache `put` signature. They should build again and behave as before. The default cache key stays the full request URL, query string included. A transform that yields null still skips caching.

Right now `cacheKey()` and `transformedCacheKey()` fall back to `call.request().url()`. The OkHttp in use exposes the URL as a property, so both calls need `url` instead. The key precedence stays the same: the key generator's result, then `cacheKey`, then the URL. The transformed write already passes `value`, `typeToken = writeTypeToken`, `key` and `expirationMillis` to `ModelCache.put`. The cache now accepts exactly those names, with `value: T?` typed against the token. The transform's result is probably not statically an `S`, so it won't unify with `writeTypeToken`. I'll cast it to `S` with an unchecked-cast suppression rather than reshape the transform's generics. That keeps the change local, and the stored shape is still governed by `writeTypeToken`, not the response type.

The null-transform path must stay a skip. The `?.let` already guarantees that, and the cast only applies inside it. `CacheKeyGenerator` gets a similar cast change, so a generator returning null for a wrong-typed or null body should still fall back to `cacheKey`, then the URL.

Tests should pin down several things. The default key includes the query string. A generator's key wins over `cacheKey`. A null transform writes nothing. A transformed value reads back with `writeTypeToken` under the derived key, with the given expiration.